The exit-confirmation dialog in the word quiz uses a generic dialog-action listener class. Its name says nothing about which button it serves or what it does. The positive-button handlers should sit under a clear, descriptive name, so readers can tell what confirming the quiz-exit dialog does.

ShowExitDialogAction builds an alert with message 2131952119. It passes the builder's p() a listener made with the SolreRenFragment and id 2, and passes o() a DismissListener with id 3. The listener class has a vague name, DialogActionListener, which hides that it groups positive-button handlers by id. In the new class, PositiveButtonListener, id 1 confirms leaving the pronunciation test and id 2 calls navigateNext on the quiz fragment's view model. The name should say "positive button" so that this call site reads correctly.

I am only renaming and replacing the type here. The constructor arguments, the id 2, the listener order and setCancelable(false) all stay as they are. The old class probably has other callers, such as the pronunciation screen with id 1, and those need the same update. I still need to check whether anything else uses the old class. A test should check that pressing the positive button on this dialog calls navigateNext, and that an unknown id throws IllegalStateException.